The push notification provider imports NotificationCompat.Builder and NotificationCompat.Extender under aliases such as NotificationBuilder and NotificationExtender. The aliases hide where the types come from and make this file read differently from standard AndroidX code. The provider should refer to these types by their standard qualified names, with no change in behaviour.

CustomPushNotificationProvider aliases two androidx.core NotificationCompat nested types. NotificationExtender is the declared type of priorityExtender, which is a ChannelIdExtender for the special-offers channel. NotificationBuilder is the parameter and return type of onExtendBuilder. Nothing else relies on the aliases in this file, so I can import NotificationCompat itself and write NotificationCompat.Builder and NotificationCompat.Extender. I prefer that over a direct import of Builder, because the name "Builder" alone is ambiguous next to other builder types. The onExtendBuilder override still has to match the base provider's signature. That holds because the alias and the qualified name are the same type.

ChannelIdExtender and BigPictureExtender use the same aliases, so I convert them in the same pass to keep them consistent. The radio controller also imports androidx.media's NotificationCompat. Any file that needs both it and androidx.core's class still needs a look for name clashes. Behaviour doesn't change: BigPictureExtender still runs before the conditional channel extender. A compile and the existing notification tests are enough to cover this.